Both download routines in DownLoadUtils end with the same hand-written cleanup: three separate quiet-close calls, then a null check and disconnect on the connection. Copying this block into each method is repetitive and easy to let drift, for example if one method gains a stream and the other does not. I want each method to release everything with one shared call, with no change in behaviour.

Each download method runs on its own thread. Its finally block calls closeQuietly on bufferedOutputStream, fileOutputStream and bufferedInputStream in that order, then disconnects httpURLConnection if it is non-null. closeQuietly skips nulls and prints an IOException's stack trace rather than throwing it. The two blocks are the same. So the real job is to fold them into one helper that takes the connection plus the streams, and have both finally blocks call it.

I'll replace closeQuietly with a private static release(HttpURLConnection, Closeable...). It loops over the streams, skips null ones, and catches IOException per stream, so one failed close does not stop the others. Then it disconnects the connection if it is non-null. The call sites pass the streams in their current order, so the close order stays the same: buffered output, file output, buffered input, then disconnect. That matters because the buffered output stream has to flush before the file stream underneath it closes.

I'm dropping closeQuietly because nothing else in the class calls it, though it's worth confirming that. Using varargs keeps release usable if a method opens a different number of streams.

A test should pin down a few things. Null streams are tolerated. An exception while closing one stream does not stop the later streams from closing. The connection is disconnected after all streams, even when it is the only non-null argument.